The test helpers are duplicated. OrderTestBase has its own backend sign-in that returns a token and a recursive view-by-class finder. The home and house fragment tests each carry a private copy of a ViewPager-finding helper, and login in AppTestBase repeats the same sendCode/loginByCode calls. These helpers should live in one shared place, so that every test can sign a party in for a token and find a view by class without copying code.

OrderTestBase's token(phone) calls /api/user/sendCode, then /api/user/loginByCode with server.lastCode(phone), and reads rows.token. AppTestBase.login makes the same two calls before it saves the token and the UserBean. OrderTestBase also defines a generic find(View, Class) that walks ViewGroup children depth first. Meanwhile FragmentHomeTest has findPager and FragmentHouseTest has pager, which are the same walk fixed to ViewPager. Those two extend AppTestBase, not OrderTestBase, so they cannot reach find, and that is probably why the copies exist.

Moving token and find up to AppTestBase, with their signatures unchanged, lets OrderTestBase subclasses keep calling them as before, and it lets the fragment tests call find(..., ViewPager.class). I will factor the shared code call into a private session(phone) that returns the rows object, so login and token both use it. login can then convert the UserBean from rows directly with toJavaObject instead of reparsing the rows string. OrderTestBase then drops its copies and the ViewGroup import it no longer needs, and FragmentHouseTest drops its own. AppTestBase has to import ViewGroup and View if it doesn't already. Behaviour should not change, so the existing order, home and house tests passing as before is the check. In particular, the banner pager should still be found and show counts of 3 and 2, and the seller and second-buyer tokens should still authorise their requests.